On the undo-meal screen and its dialog, deleting a phrase in the `state == 1` case calls the same delete endpoint as every other case, so the backend's separate delete for that case is never used. Decoding another phrase also leaves the previous phrase's state and "collected" button in place. Each phrase should delete correctly and start with a clean collect state.

In `UndoMealAct`, the delete handler branches on `state == 1`, but both branches call `viewModel.Mealdelete(mealCode)`. The condition therefore has no effect. The state-1 branch should call the view model's second delete API. `UndoMealDialog` has the same identical-branch `if`, so I fix it the same way. `UndoMealViewModel` needs a suspend wrapper for that call, matching the existing `Mealdelete`.

The second problem makes the first worse. When a new phrase's result is applied, I set `to = t.userCode`, but `state`, `collect` and the `tvCollect` label stay as they were from the previous phrase. A later delete could then take the wrong branch, and the button could show "collected" for a phrase that is not collected. I reset `state = 0`, `collect = false` and the label "收藏该密语" at that same point, before the initiator info is filled in.

Tests should check three things: state 1 reaches the second delete endpoint, other states reach the original one, and loading a new phrase clears the collect flag and label.